The payslip detail screen is hard to read and maintain. It builds its download notification through a builder whose methods and fields have one-letter names, so nobody can tell at a glance which call sets the title, the icon, the priority or the channel. Its base activity, request helper and map utility also come from packages that don't match the rest of the app. I'd like the screen to use the same standard, readable AndroidX and app-level types the other screens are moving to. The slip request and the notification's content and behaviour must stay exactly as they are today.

Right now ActDetailSlip extends base.BaseActivity. It fetches the slip with a HashMap that o_2.g(loadingDialog) produces, fills it through MapUtil.putRequestParams with "USERNAME", "AKSI", "GETDTSLIP", then adds ID and KODE and runs a RequestHelper.CancellableRequestTask against Server.slipUrl. The notification side builds a p_2 with CHANNEL_ID and an x0.o_2 style. It then sets everything through cryptic members: f(bitmap), d and e on the style, g(style), d(title), c(detail), k = true, g = pendingIntent, s.tickerText = p_2.b(detail), e(FLAG_AUTO_CANCEL, true), e(FLAG_ONGOING_EVENT, false), j = 1, s.icon, o = color, q = id, and a() to build. Why these names are what they are is unclear. I can only infer their meaning from the values they receive.

The problem is readability and consistency rather than a runtime fault. The same cleanup is happening in BootReceiver and MyFirebaseMessagingService, which switch to NotificationCompat.Builder with named setters, and in another activity, which moves to AppCompatActivity, app.util.MapUtil, app.util.Outlines and app.dialog.JsonHelper. This screen should follow the same pattern so the codebase has one way to post a notification and one base activity.

I'll map each member to its NotificationCompat counterpart by matching the argument it takes. f(bitmap) becomes setLargeIcon. d and e on the style become bigText and setSummaryText, and g(style) becomes setStyle. d and c become setContentTitle and setContentText, and k = true becomes setShowWhen(true). g = pendingIntent becomes setContentIntent, and the two flag calls become setAutoCancel(true) and setOngoing(false). j = 1 becomes setPriority(1), s.icon becomes setSmallIcon, o becomes setColor, q becomes setChannelId, and a() becomes build(). p_2.b(detail) was probably a length-limiting helper for the ticker. setTicker probably applies the same limiting internally, which is also what BootReceiver now relies on. I could have wrapped the old builder behind a named helper, but using the library builder directly matches the other notification paths and removes an extra layer.

The rest of the method stays as it is. There are two bitmap branches, one using the passed bitmap and one falling back to R.mipmap.ic_logo. The mutability check on the PendingIntent for Android 12 and up is unchanged. The channel is created, and setChannelId called, only from Android O. The notify id is still derived from "ID" plus the current millis, so each download gets its own notification. The priority value 1 should stay numerically identical.

Other places still need a look. I have to confirm that MapUtil.putParams in app.util takes the same arguments and order as putRequestParams. JsonHelper.CancellableRequestTask must accept the same URL, map and SlipDetailCallback. Outlines.g must behave like the old o_2.g with the loading dialog. I also need to check that nothing in this class relied on members specific to BaseActivity before it extends AppCompatActivity directly.

A test should build the notification and assert the following: title and text match; FLAG_AUTO_CANCEL is set and FLAG_ONGOING_EVENT is not; priority is 1; the small icon and colour are correct; the BigTextStyle carries the body and the footer date; the ticker is set; and on O and above the channel id equals the created channel. A second check should confirm the slip request map still holds AKSI=GETDTSLIP, ID and KODE.